The tariff cards for starting a ride still use the old typography and gradient helpers: app.uikit.typography text styles and Gradients.defaultGradient. The rest of the new-start-ride and activation screens are moving to the shared ui.compose and app.theme design-system APIs. These cards should use those same helpers so they keep building and stay visually consistent with the other screens. Nothing the user sees should change.

BaseTariffCard and MtsTariffCard take their text styles from app.uikit.typography, using bodyTextStyle and titleTextStyle. The MTS card background is painted with Gradients.defaultGradient. Those helpers are being dropped in favour of the design-system ones in ui.compose and app.theme. The sibling screens are already swapping titleStyle for title3Style and renaming the colour parameter to fontColor, so this file needs the same treatment. To keep the change small, I import bodyStyle and title3Style under the old local names bodyTextStyle and titleTextStyle. That spares me from touching every call site. I am assuming title3Style is the right match for the old title style, because the activation screen makes that same swap.

The new style functions take fontColor, not color. Both secondary_text description texts therefore need the renamed argument. Any titleTextStyle call that passes a named color probably needs the same rename, and I still need to check those. In app.theme the gradient is a function, defaultGradient(), so the brush becomes a call rather than a property read. The mostly visual checks to make are that card titles and descriptions keep the same size and secondary colour, and that the MTS card keeps its rounded gradient background.